The SQLite helper classes name their local variables misleadingly. The database helper is called `usdbh`, and rows are built into objects named `token` or `user` even when they hold city halls, menus or categories. This makes the data-access code confusing to read and maintain. Each name should reflect what it actually holds.

In SQLCityHall the constructor fetches the RotacodeAppDB singleton into a local called `usdbh`. That name probably carries over from some user-database helper and says nothing about this app. The cursor loop builds each CityHallData into a variable called `token`, which suggests an auth token rather than a municipality row. The sibling classes SQLCategoryItem, SQLMenu, SQLDataBase and SQLCategory share the same copy-pasted pattern, and SQLCategory also uses `user` and `nUser` for categories. So I'm renaming across all of them rather than only this file, and I'll check the classes I haven't opened for the same leftovers.

I'll call the helper `raDB` and name each row object after its type: `cityHall`, `categoryItem`, `menu`, `drawerItem`, `category`. These are purely local renames. The queries, column indices, parse calls and array filling stay as they are. I'm keeping the existing comment in SQLCategory about NULL columns making parseInt throw and leaving null array entries, and not touching that behaviour here. Existing tests should pass unchanged, and compiling each class is the main check.